The one-to-one video call presenter still goes through the old Agora engine wrapper and the old ringtone and vibration controllers. The rest of the call code, including the match call presenter, the call fragment and the RTC worker thread, now goes through AgoraManager. Because of this split the call code does not fit together. The presenter should use the same engine singleton and the same ringtone and vibration helpers as the match call path. Callbacks, joins, leaves, muting and teardown must then all act on one engine instance, and outgoing and incoming video calls must keep working.

Today the presenter reaches the engine through AgoraEngine.getInstance() everywhere. That covers registering the error callback and the AgoraEventHandler, joining, muting, enabling video in onFirstRemoteVideoDecoded, and leaving and destroying during close and release. The fragment for this screen now calls AgoraManager.getInstance().init(mContext) and pushes frames through AgoraManager. If the presenter keeps calling AgoraEngine, its callbacks and join calls probably go to a different singleton from the one the fragment starts. The other possibility is that the old class no longer builds. Either way, the presenter has to move to AgoraManager so that the handler it sets is the one the engine actually uses.

The ringtone and vibration controllers are in the same position. The match call presenter now uses CallRingtonePlayer for play and stop and VibratorHelper for startVibrate and cancel. In this presenter I map AudioController onto CallRingtonePlayer and VideoController onto VibratorHelper one for one. The conditions around them stay exactly as they are. The flag pairing in enableLocalResources and releaseLocalResources, where hasVideo gates the ringtone and hasAudio gates vibration, is unclear. It needs its own look and is outside this rename. The same goes for release() calling release() on both helpers twice.

I am not adding a new wrapper or an adapter that forwards from the old names. Several files are moving to AgoraManager together, and a forwarding shim would keep two entry points alive. The whole point is a single instance. So every call site is switched directly, and the call order and guards stay identical. The callbacks are still set before the first join. joinChannel still runs only when sessionId is non-null and agoraFromId is not 0. The leave plus the CallApi.leaveChannel notice still happens only when both toId and agoraToId are nonzero. In the close path, leaveChannel still comes before destroy.

Some things elsewhere have already changed with this. AgoraManager.setErrorCallback and RtcWorkerThread now take a ChannelErrorListener, and the worker reports failures through onCreateChannelError. The CreateChannelCallback that this presenter passes in therefore probably has to implement ChannelErrorListener. I still need to check that it does and that its method name matches. In the worker thread the arguments to rtcEngine.joinChannel are in the right order: the token goes where the token belongs. It passes the token first, then the channel name. Engine creation also reads the app id from AppConfig2.getRtcAppId() instead of a hard-coded string.

There are a few edge cases. onFirstRemoteVideoDecoded enables video even when the weak presenter reference is already cleared. With a single engine that call still lands on a live instance unless destroy has already run, so I keep the order unchanged. release() calls leaveChannel without calling destroy, while the close path calls both. I keep that difference. I also need to check that AgoraManager's setErrorCallback behaves sensibly when the worker thread is null, since its else branch handles that case.

A test should pin down the following. After the presenter starts, the handler it set on AgoraManager receives onUserJoined for a join started through AgoraManager. Join is skipped when sessionId is null or agoraFromId is 0. Leave and the server notice are skipped when toId or agoraToId is 0. Close calls leaveChannel before destroy. In the worker, a negative join result reaches onCreateChannelError. A join with a valid token and channel name succeeds because the token is passed first.